Two shopping word problems contradict their expected answers in most languages. The apple question asks how many apples 28.80 euros buys, but it only accepts "3". That figure is the number of kilograms, which is what the Turkish text asks for. The English, German, French, Spanish, Polish and Slovak versions ask for a count of apples, so 36 should be accepted there. The mango discount question gives the 3 kg price as 3 euros, or in Slovak as a 3-euro discount. Neither figure gives the intended percentage. Children who answer correctly are marked wrong, so these need fixing.

In the shopping menu, the question 8 button starts `DragDropAnimation` with `questions[7]` as the text and a fixed "GercekShoppingCevap" of "3". The question strings are chosen per language further down. In every non-Turkish language, that string asks how many apples can be bought for 28.80 euros, given that 12 apples weigh about a kilogram. Going by the price the other shopping questions probably use, 0.80 euros per apple, the count is 28.80 / 0.80 = 36. At 12 to the kilogram, that is 3 kg. So "3" is only right for the wording that asks for kilograms, which is the Turkish one. Everyone else is refused for the correct answer.

I could rewrite the six translations to ask for kilograms. But they all consistently ask for apples, and rewording six languages risks fresh mistakes. It is smaller and clearer to make the expected answer follow the language. The class already branches on `Locale.getDefault().getISO3Language()`, so I check for "tur" at click time. That passes "3" for Turkish and "36" for everything else. Any unlisted language falls back to the English text, so it also gets "36", which matches that text. I'll leave a short comment explaining the arithmetic, so the split doesn't look arbitrary.

The mango question is different: here the numbers in the texts are wrong, not the answer. The expected answer appears to be a 20% discount. Five mangoes make a kilogram, so 3 kg is 15 mangoes. At 1.50 each, that is 22.50 euros, and 18 euros is 80% of that. The texts say 3 kg costs 3 euros, which would be an absurd discount. The Slovak text says the discount is 3 euros, which gives about 13%. I'll change every listed language to say 3 kg costs 18 euros. For Slovak, that means rephrasing the sentence so it states the discounted price rather than the discount amount. I still need to confirm that the expected answer for question 10 is "20" and that the Turkish text already uses 18. That is probably the case, since the percentage only works with 18.

These edits are text and answer only. The level gating on `levelDoneShopping`, the extras for the question number and the defaults tag all stay as they are. Other parts of the app have similar mismatches. For example, the candle questions in some languages say 100 cm where the answer assumes 50 cm, and ask for the melted share instead of what remains. Those are being handled alongside this, but they live in their own activities.

A test should pin this down through the real menu flow under the default English locale. It should mark earlier shopping questions done so level 3 and 4 are open, then open question 8. It should check that the shown text is the English apple question, enter "36", and expect it to be recorded as completed. Then it should open question 10, check that the text begins with the 18-euro wording, enter "20", and expect completion. That covers both the locale-dependent answer and the corrected mango price. A Turkish-locale case confirming "3" would also be worthwhile if the test setup can switch locales cleanly.